The SCADA asset search misbehaves in three ways. Reusing one search specification for a second query, such as the count query behind a paged result, repeats its filter conditions. "From" and "to" text range filters compare the lower-cased column with the bound as typed, so an upper-case bound gives different results from its lower-case form. An integer or long range filter with non-numeric, missing or out-of-range text makes the whole search fail. Searches should return the same results however often they run, text ranges should ignore case, and bad numeric bounds should be skipped rather than breaking the request.

The anonymous Specification in SCADAAssetSpecification keeps its conditions in a `predicates` list that is a field of the instance. Every add-filter helper appends to that list, and toPredicate builds on it. Nothing empties the list, so a second toPredicate call on the same object appends the same conditions again, and the comment already warns about this. Spring Data probably calls toPredicate more than once for a paged query, once for the content and once for the count, so this is likely a real problem in use.

The simplest fix is to clear the list as the first step of toPredicate. I could make the list a local variable and pass it into every helper. That would be cleaner, but it means changing the signature of every addFilter variant. Clearing the list keeps the helpers as they are and makes each call start from nothing. I will rewrite the comment on the field so that it describes the new behaviour.

For the text range filters, the from and to helpers wrap the column in criteriaBuilder.lower but pass `value` unchanged. A bound like "PUMP" is then compared with lower-case data, and because upper-case letters sort before lower-case ones, the range is wrong. I will lower the bound with value.toLowerCase() in both helpers so that both sides are compared the same way. The from helper returns early when there is nothing to filter on. I need to check that the to helper has the same guard, so that toLowerCase is only called on a value that is not null. toLowerCase uses the default locale, which could matter for a few characters, but it matches what most databases do with plain ASCII identifiers.

The numeric filters call Integer.parseInt and Long.parseLong straight on filter.getValue(). Non-numeric text, null, and values outside the range of the type all throw NumberFormatException. That exception escapes toPredicate and fails the whole query. I will add two small private helpers that parse the text and return null when NumberFormatException is thrown. That covers all three cases, because a null string also produces that exception. Then I pass the result into addFromFilterInteger, addToFilterInteger, addFromFilterLong and addToFilterLong. This only works if those helpers treat a null bound as "skip this filter", the same way the string helpers skip an empty value. I need to confirm that they return early on null and do not build a comparison against null. If any of them does not, it needs that guard too.

Dropping a bad filter without a message hides the user's mistake. Failing the query, however, is worse for a search screen, and it matches the skip behaviour the string filters already have. The comments in the integer and long branches need updating so they no longer say the value throws.

Tests should cover four things. First, calling toPredicate twice on the same specification gives the same number of conditions both times. Second, an upper-case "from" or "to" bound returns the same rows as its lower-case form. Third, an integer or long filter whose value is non-numeric, null, or beyond the range of the type leaves the search running and returns results as if that filter were not there. Fourth, valid numeric bounds still filter as before.